The static list of stored accounts on UrbanClient is named accountManager. That name is misleading, because it is a plain ArrayList of Account and does not manage anything. Rename it so the name says it is the list of accounts. Every caller and test should keep working the same way.

Right now UrbanClient holds a public static ArrayList<Account> called accountManager. addAccount scans it for a username that matches exactly, case-sensitively. On a match it logs a warning and returns without adding. Otherwise it appends the account. The field really is just the collection, and the "Manager" suffix suggests a class with behaviour, like moduleManager or themeManager, which confuses readers. I will rename it to accounts. I will not wrap it in a new manager class, because that would change behaviour and widen the change for no gain.

It is public and static, so every reference has to move with it. That covers AccountConfig.save, the account list and the play/multiplayer checks in UrbanMainMenu (reached through getInstance()), Game.startAgain, StartTest and MenuScreensTest. I should probably grep for any other use before finishing. In AccountConfig.save there is a local JsonArray that is already named accounts. Inside UrbanClient.accounts is still qualified, so nothing is shadowed. The tests need no new assertions. The existing ones should pin down that a duplicate is stored once and that saved accounts survive a restart.